The generated Swing view code looks up every label, menu, border title and accessible name with resourceMap.getString(key, new Object[0]), passing an empty argument array to a varargs method for no reason. It appears dozens of times in the main view, the about box and the user guide dialog. That makes the UI code noisy and unlike the plain single-key lookups people expect to read, and it hides the fact that none of these strings take format arguments. The wanted outcome is lookups that just name the key, with the same text, titles and accessible names on screen.

The main view's initComponents, like the two dialogs that change with it, gets a ResourceMap for its class from the application context. It then sets each visible string through resourceMap.getString(key, new Object[0]). That covers the jLabel11 through jLabel16 and jLabel18 texts, the enthalpy, entropy, free energy and equilibrium constant labels, the mole percent labels for CO, H2 and MeOH, conversionLabel, the titled border of jPanel2 and its accessible name, and the File and Help menu texts. Every call hands over an explicitly built empty Object array.

Nothing is functionally broken. The problem is noise. getString is probably declared as getString(String key, Object... args), so a bare getString(key) already compiles to a call with an empty array. Writing new Object[0] by hand says nothing extra, and it wrongly suggests these strings are format templates waiting for arguments. None of them are given arguments at any call site.

The obvious alternative is to leave the calls alone or to reach for some other lookup on ResourceMap. I'd rather not pick a different method, because I haven't confirmed another accessor behaves the same for missing keys or for keys that hold formatting. Dropping the explicit array and calling getString(key) keeps the exact same method, with the varargs filled in by the compiler, so behaviour is identical by construction. It also matches the short form the rest of the project's Application Framework code would naturally use.

The edge case worth thinking through is a resource value that contains format specifiers. Since the array passed is empty either way, any formatting pass sees the same zero arguments before and after. A string containing % behaves exactly as it does today, whatever that is. Missing keys also behave as before, since the method is the same. Lines that don't go through the resource map don't change, such as jPanel3's hardcoded "Equilibrium Mole Percent" border title, the setName calls, alignments and the actionMap lookups. The NOI18N markers stay on each line so the form tooling still leaves them alone.

The same pattern lives in the about box and the user guide dialog. The about box covers its title, app title, version, vendor and description labels. The user guide covers its title and guideLabel. I'll convert those too so the project is consistent. Because this is form-generated code, the form editor might regenerate the longer form on the next save. That generator setting still needs a look, or the cleanup may quietly revert.

For testing there's no logic to pin down. Instead, the check should be that the project compiles and that each component shows the same text as before. A small UI test could build the view and both dialogs and assert that each label, menu text, border title and accessible name equals what the resource map returns for its key. That would catch any typo introduced in a key string during the edit, which is the only real risk here.